The ads fragment, like several other screens in the app, is written against library classes with unclear one- or two-letter names: the fragment base class `i`, the item animator `k`, and `E`, `b_2`, `d_2` from a package `e`. Their calls are equally opaque, such as `a(...)`. This makes the screen hard to read and maintain, and it probably won't build against the standard AndroidX and Retrofit libraries. I want it to use the public library types and methods those libraries document, with the ad list loading and click handling behaving exactly as before.

Right now `FragmentAds` extends a class imported as `androidx.fragment.app.i` and gives its RecyclerView a `new k()` from the recyclerview package as the item animator. The ad request goes through `getAdClient(...).a(ApiInterface.class)`. Its result is queued with `.a(new d_2<Ad>() {...})`, and the callback receives `b_2<Ad>` and `E<Ad>`, with the payload read through `response.a()`. From how each is used, these map cleanly onto the public API. `i` is the AndroidX `Fragment` and `k` is `DefaultItemAnimator`. `d_2` is Retrofit's `Callback`, `b_2` is `Call` and `E` is `Response`. The `a` calls are `create` on the client, `enqueue` on the call and `body()` on the response.

I'm doing this as a straight rename and not touching the logic. The header comments describe behaviour that has to stay the same. The progress bar shows until a response with a non-null body arrives and hides only after the adapter is set. `onFailure` stays empty, so the bar stays visible on failure. `adData` is assigned from `getData()` before the adapter is built, so click positions index the list the adapter was built from. The request arguments stay as they are: the stored token, `catagoryID`, the package name and "10". Only types and method names change. The null check on the body is kept as `response.body() != null`, and nothing about the success and failure paths is reordered.

This fragment isn't the only user of these names. `MainOneFragment`, `MainTwoFragment` and `GetNewThemeActivity` go through the same `e` package types, the same `i` base class, `k`, and `androidx.appcompat.app.n` for the activity. They need the same treatment in the same change, or the build is left half-converted. `GetNewThemeActivity` uses `ApiClientThemes.getThemeClient` with a `Theme` callback but follows the same pattern. I should also check that `ApiClientAds` and `ApiClientThemes` return a real Retrofit instance, so that `create` resolves. `ApiInterface.getAds` should declare a `Call<Ad>` return type. Both probably need a look alongside this.

The main check is that the project compiles against the declared AndroidX and Retrofit dependencies with no references left to `e.*`, `i`, `k` or `n`. Beyond that, a test should pin down three things. A successful response with a body fills the list and hides the progress bar. A null body or a failure leaves the bar visible and sets no adapter. A click uses the position against the list the adapter was built from.